The message board has several rough edges. Scrolling to the bottom can send the same "load more" request more than once, so pages arrive twice. When the list is cleared for a country filter, the on-screen list is not told, which can leave it out of step with its data or crash it. Failed block checks and failed deletes give the user no feedback. The native banner ad never appears. Each network call also sets up its own request queue. The board should page once per scroll, stay consistent, report failures and actually show the ad.

Right now every network method in this activity (checkBlock, deleteMessage, loadMessages and the countries list) calls Volley.newRequestQueue(this). Each call builds a new queue with its own worker threads and cache, and those queues are never stopped. Other screens already switch to the app-wide AppClass.requestQueue, so I will do the same here. That means the Volley toolbox import is no longer needed. One shared queue also ties requests to the application rather than to whichever activity instance fired them.

Paging is the main bug. The adapter's onBindViewHolder calls loadMessages(messageId, true) whenever the last row is bound, there are at least 20 rows and hasMoreMessages is true. Binding happens again on small scrolls and layout passes, so while the first page request is still in flight the same cursor can be requested again, and the results get appended twice. I considered moving paging into a scroll listener, but the bind-time trigger and the itemCount-based bookkeeping in the success handler are built around the current approach. The smallest correct fix is an in-flight guard. I will add a loadingMore field, set it when the request is fired from the bind path, and add it to the condition there. It is cleared first thing in the success branch when loadMore is true, and in the error listener only when loadMore is true, so a failed page can be retried by scrolling again. Clearing it before parsing also covers the case where parsing throws. A non-paging load never touches the flag, so a refresh can't clear a page request that is still running. StoriesActivity, ReadStoryActivity and MyLikesActivity get the same guard, so the pattern stays uniform.

The second problem is in loadMessages. When usersList holds rows, loadMore is false and messagesInCountry is "Yes", the list is cleared but the RecyclerView adapter is not told. Until the response arrives, the adapter reports a stale count against an empty backing list, which can throw an inconsistency error or show wrong rows. I will call notifyDataSetChanged on chatsListView's adapter right after the clear, and use a safe call in case no adapter is attached yet.

The ad code calls loadAd() and then checks isAdLoaded straight away. The load is asynchronous, so that check is almost always false and nothing is ever added to the container. The fix is to render the ad inside a load listener: a NativeBannerAdLoadListener that holds the ad and the container, attached with setAdListener before loadAd(). That lets NativeBannerAdView leave this file. I still need to check where that listener class lives and that it renders with the same height type the old code used.

The error listeners for checkBlock and deleteMessage are empty today, so a network failure looks like nothing happened. checkBlock already shows "Processing, please wait..", so the user is left hanging. I will toast "Failed, Try again" and "Failed to Delete, Try again", the second matching the wording of deleteMessage's existing non-success branch. I am also updating the hasMoreMessages comment to say it is reset on pull-to-refresh as well as on a new filter. I need to confirm that the swipe-refresh handler in this activity really sets it back to true, the way MyLikesActivity now resets hasMoreChats. Otherwise a board that once ran out of pages would never page again after a refresh.

Tests should check these things. Binding the last row repeatedly while a page is pending sends exactly one messageBoardList request. After that request fails, the next bind sends a new one. Applying a country filter empties the adapter's count at once. A failed delete or block check shows its toast. The ad view is added to the container only after the load callback fires.